Every frame handled by the ImageReader listener is acquired and never released. Because the reader only holds a limited number of images, acquiring eventually fails and the frame stream stalls. Each frame should be released once its bytes are read, so frames keep flowing.

Right now onImageAvailable calls reader.acquireNextImage(), goes straight to getPlanes()[0].getBuffer(), and throws the Image reference away. It copies the remaining bytes of that buffer into a byte array for BitmapFactory. The Image is never closed, so its slot in the reader's queue stays taken. After enough frames, later acquisitions probably fail, and no more frames arrive.

The fix is to keep the Image in a local variable and call close() right after buffer.get(data) has copied the bytes. Closing any earlier would make the plane buffer invalid. Closing there, before decoding and before the throwUninitialized/throw null path the comment describes, means that exception path can't skip the release. A try/finally would also protect against failures during the copy. But the copy is the only work done between acquiring and releasing, so an explicit close placed right after it is enough. A test should feed the listener more frames than the reader's maximum number of images and check that acquisition keeps succeeding.